SeriesActivity no longer builds against the current TechNotifierFragment: it still calls the notification-guid helper directly on the class, while callers such as the splash screen already go through TechNotifierFragment's LAUNCHER. The activity's class comment also still names SeriesViewModel, although its fragments share a SeriesPageViewModel. The activity should compile again and keep showing its notification and error messages as before.

showMessageFragment passes supportFragmentManager, R.id.root and a possibly null guid to TechNotifierFragment.showNotificationGuid as a static-style call. Other callers, like SplashActivity, reach the fragment's helpers through TechNotifierFragment.LAUNCHER, so I route this call the same way with the same arguments. The guid is still null when no page or header has loaded yet, and I pass it through unchanged. Whether LAUNCHER's showNotificationGuid still accepts a null guid is something I need to check, since the existing comment relies on it. I don't add a local wrapper or a second static entry point; one launcher path is easier to keep in step.

While I am in this file, I make two small fixes. The class KDoc should say SeriesPageViewModel, because that is the type the header fragment asks ViewModelProviders for. In the red error Snackbar I write findViewById<View>(android.R.id.content) so the generic lookup has an explicit type. This is probably needed so the call to Snackbar.make resolves cleanly. A build is the main check here. A UI test should confirm that the tech notifier still appears in R.id.root, including when the guid is null, and that the indefinite red Snackbar still shows its message.